The WeChat login code takes its global tag from its own WeChat-specific user constants class. Meanwhile the rest of the user module is moving to a single shared user constants class. The WeChat authorization state should use the shared tag, so that every login path stays consistent and the duplicate constants class can be dropped.

WXAPIManager builds a SendAuth.Req in two places: the path that runs after the authorization prompt and the direct login path. Both set req.state to WXUserConstant.GLOBALTAG followed by "_wx_login". That ties this manager to a constants class under the wx package. The broader user module probably already keeps the same tag in a shared UserConstant class under the user constants package. Keeping two sources for one tag risks them drifting apart, and it keeps a separate class alive only for this. I will switch the import to UserConstant and read UserConstant.GLOBALTAG in both request builders. The scope and the suffix stay exactly as they are.

I could keep WXUserConstant and have it delegate to UserConstant, but that keeps the duplication. A direct reference is simpler. I still need to check that UserConstant.GLOBALTAG holds the same value as the old tag. The WeChat callback side, probably WXEntryActivity or the broadcast receiver, may compare the returned state against the tag, so it must read the same constant. Any other users of WXUserConstant need updating before that class goes away. A test should confirm that the state sent in both login paths equals UserConstant.GLOBALTAG plus "_wx_login", and that the callback still accepts it.